When the electronic identification screen is opened a second time, or when the user moves back and forth between its steps, it shows stale fragments. These are the login, identify, electronic identify and set-password steps. Each fragment is kept in a static field and reused across activity instances, so a fresh activity gets a fragment left over from an earlier one. That fragment may carry old state or be tied to a dead host. Each time the activity shows a step, the user should get a clean fragment for that step, so the flow starts fresh and behaves predictably.

Right now ElectronicIdentifyActivity works out which fragment to show from openKind at startup, and from the step switch later (0 login, 1 identify, 2 electronic identify, 3 set password). Every one of these goes through the same pattern: check whether the fragment class's static instance field is null, create a new fragment only if it is, then ft.replace into R.id.container. Because the field is static, it outlives the activity. A fragment created for an earlier ElectronicIdentifyActivity is handed to a new FragmentManager, still holding whatever fields and views it had before. The step path probably has a similar problem when a step is revisited, since the earlier fragment object is reused. That explains the leftover input and odd lifecycle behaviour.

The least disruptive fix is to always construct a new fragment and assign it to the static instance field before the replace. I'm keeping the static fields rather than dropping them, because other code probably reads ElectronicLoginFragment.instance and its siblings to reach the current fragment. That still needs a look before I'd remove them. Always assigning keeps those readers pointed at the fragment that is actually on screen. Moving to FragmentManager tags or findFragmentById would be cleaner, but it would mean reworking every caller. I'll update the comment so it says the fields are now recreated for each activity instance.

Edge cases: the openKind == -1 branch and the step switch both need the change, and so do all four step cases. Otherwise one path keeps reusing old objects. Step 1 still sets AppState.getInstance().loginStep = 1 as before. A test should open the activity twice in a row and show that the hosted fragment is a different object each time, with no carried-over state. It should also check that after switching steps, each static instance field refers to the fragment currently in the container.